On the category shop details page, tapping the price sort button puts the chosen kind's products in the wrong order. The first tap shows high to low, and the second shows low to high. The ascending case should put the lowest prices first, as users expect from an ascending sort. Only the rows under that kind should be reordered, within their own slots.

In sortProducts, when isAsc is true it calls sortRowsUnder with a comparator that puts higher prices first. The false branch uses the comparator that puts lower prices first. The flag is therefore read backwards: "ascending" gives a descending order. The plan is to negate the condition so the high-first comparator runs when isAsc is false and the low-first one runs when it is true. I will fix the comments on both branches to match. I prefer this to swapping the two comparator bodies, because it is a smaller change and leaves the comparators alone. Probably the caller's toggle that produces isAsc should also be checked, so the first tap really passes true. Both comparators still skip title rows and rows whose list title differs, so other kinds keep their positions.

The UI test should tap "进口啤酒" and then tap tv_price_sort. After the first tap it should assert that prices under that kind run low to high (highFirst false). After a second tap it should assert high to low. The comment in the test that describes the order also needs updating.